Numeric weight and BMI values break when the phone runs in a language that uses non-Latin digits. In Persian, for example, the weight conversion and BMI helpers format a value and then parse it back, and the parse fails because the digits are not 0–9. Arabic also needs checking on the path that never asks about the language. Separately, several age-bracketed standards put boundary ages in the wrong band: an 11-year-old is judged against the 12–14 range, contrary to the bracket labels. Values should parse in every locale, and each boundary age should land in the band its label names.

The weight conversion helpers and the BMI calculation use the same pattern. They build a DecimalFormatSymbols from the default locale, force the decimal separator to '.', format with "##0.0", and hand the string to Float.valueOf. The comment above the first of these says so directly: only the separator is forced, and digits still follow the default locale. In Arabic or Persian the formatter can emit Arabic-Indic digits, and Float.valueOf only accepts ASCII digits, so the round trip throws. The second weight helper routes Arabic and Hebrew through DecimalFormatUtils.getOneFloat, but Persian is not caught by isArOrIw and falls straight into the broken branch. The first helper has no language check at all. The BMI path only uses DecimalFormat in its else branch, and that branch has the same weakness.

The smallest fix is to build the symbols with Locale.ENGLISH in all three places. That gives Latin digits whatever the default locale is, and the format pattern and rounding stay as they are. I keep the explicit setDecimalSeparator('.') because it is harmless and makes the intent obvious. I also rewrite the comment on the first helper so it says that both the digits and the separator are pinned.

There are two other ways to do it. I could drop the string round trip and use BigDecimal.setScale, the way the BMI method's other branch does. Or I could add Persian to the isArOrIw check. The BigDecimal route would change rounding behaviour in branches that work fine today. Widening the language check would only move the problem to the next locale with native digits. Pinning the symbols fixes the cause in one place.

DecimalFormatUtils changes alongside this. Its Arabic/Hebrew branches stop going through doubleValue, which dropped the fixed decimals, and use toPlainString instead. Its getOne, getTwo and getThree else branches get Locale.ENGLISH symbols too. Its number-extraction regex is rewritten so that only digits, plus dots that sit between digits, survive. Together these changes keep the strings this file relies on in Latin form.

The age brackets are a separate bug. The comments name inclusive ranges such as 9-11, 12-14, 15-17, 18-29, 30-49 and 50-69. The tests after the 6-8 bracket use strict less-than, so ages 11, 14, 17, 29, 49 and 69 each slip into the next band. Changing them to less-than-or-equal puts every boundary age where its label says it belongs. I apply the same change to the uncommented female block because its boundaries match. In the male branch of the bone-style standard, the 1.96–2.52 range now runs through age 75 and the last band starts above 75. The female branch of that method is out of view here and probably needs a look to see whether it uses the same boundaries.

A test should pin down the formatting behaviour under a forced default locale, and restore the old locale afterwards. Under "ar" it should check that getZero(2.4) is "2", getTwo(2.5) is "2.50", and the instance weight exchange returns 60 for 60. Under "fa" it should check getTwo(2.5) again, call the static context-taking weight exchange, and check that getBMI(168, 60) gives 21.3. It should also check that extracting numbers from "Weight 72.5kg (BMI 22)?" yields "72.5" and "22". The age boundaries deserve their own cases at 11, 29, 69 and 75.